The abstract dialog fragment `b` relies on an unclear helper, `aj.E2`, for injection in `onAttach`, and it overrides a method named `b()` instead of the standard Dagger `HasAndroidInjector` method. Member injection should go through the stock Dagger Android support path so subclasses get injected reliably.

Today `b` extends `DialogFragment`, implements `HasAndroidInjector`, and holds a `DispatchingAndroidInjector<Object>` in field `f`. Its override is called `b()` and returns `f`. In `onAttach` it calls `aj.E2(this)` before `super.onAttach`. The interface method Dagger looks up is `androidInjector()`, so the fragment does not clearly meet that contract under the name `b()`. `aj.E2` is an opaque entry point, and what it does needs a look. I will rename the override to `androidInjector()` and call `AndroidSupportInjection.inject(this)`, keeping the call before `super.onAttach`. That is the usual order for support fragments, and the support variant matches the `DialogFragment` base.

`f` may still be null if nothing assigns it, and the comment already says so. I am keeping that as is. Other classes that call `b()` on this type, or that pair with `aj`, probably need updating too. A test should attach a subclass inside an injected host and check that its members are set and that `androidInjector()` returns the same object as `f`.